A battery level command that carries only a headset name, or only an address, is rejected as invalid. Such a bundle holds version, operation and one identifier, three keys in all, which is enough. It should be accepted, so users can target a headset by name alone.

Right now BatteryLevelCommand.isValid, after its null check, checks that the bundle has the NAME or ADDRESS extra. It then returns false and logs "don't contain the right number of values" whenever the bundle holds fewer than four keys. A bundle made with createBundle("Car", null) probably holds only version, operation and name. That is three keys, so it fails the count even though it names a headset. The four-key floor effectively demands both name and address, which contradicts the "name or an address" rule in the doc comment. I'll lower the threshold to three and update the comment to explain where three comes from. The presence check on NAME or ADDRESS stays as it is, so a bundle with neither identifier still fails before the count matters.

In the verifier test, the name-only case flips from assertFalse to assertTrue. Its comment should now call three keys the minimum. The case with both identifiers should stay true, and the case with neither should stay false.